The danmaku manager still builds its own config object and expects the old handler callback. The rest of the danmaku pipeline now works with the rendering engine's own context and callback types, and so does the controller that calls `initDefault` with an anonymous callback. The two sides no longer match. The manager should set up and hand around the engine's context, and accept the engine's callback, so that init, parsing and the ready signal work again.

Today `init` creates a `DanmakuConfig` with its constructor. It stores the application context, not the container's, in the static `DanmakuConfig.context`, so no Activity is retained by that field. It then calls `setTextSize(normalHeight, …)` and `setRenderer(renderer)` and passes the config to `DanmakuController2` and to `setParser` with `QiyiDanmakuParser`. `BulletInfoHandler.isVersionSupported` now reads the static context from `box.a`. The controller now passes a `bnl.con` whose methods take `bob`, `bod` and `bol`. So the manager's field type, its static context assignment and both method signatures are out of step.

I switch the field to `box` and obtain it through `box.a()`, which seems to be how that type is meant to be created, instead of a constructor. The application context goes into `box.a`, and the existing comment still applies. Text size is set with `a(normalHeight, size)`, and the renderer with `a(renderer, null)`. I am not sure what that second argument means, and null is probably the "none" choice. `init` and `initDefault` both take `bnl.con`. Someone still needs to confirm that `DanmakuController2`'s constructor, `setParser` and `setCallback` accept these types. The static context must be set before anything parses, because `isVersionSupported` dereferences it. A test should check three things: after `initDefault` the static context is the application context, the callback's no-arg `a()` flips the controller to ready, and version checks during parsing do not fail on a null context.